This converter window is hard to read and slightly mislabelled. Its link-flushing helper takes two int arrays named only by position, which are then written into crossed statement slots, so callers have to rely on comments to know which array holds which id. The layout setup uses bare numbers for relative grid placement and left alignment. The frame also reports a name that belongs to a different window. I want self-explanatory parameter names, readable layout values and a frame name that matches the class, with no change to what gets written to the database or how the window looks.

Right now flushLinks receives intsFirst and intsSecond, reuses one three-slot String array and one three-slot int array for every row, and for each index from 0 to max inclusive puts intsFirst[i] into int slot 1, intsSecond[i] into int slot 0 and stringValues[i] into string slot 2, then calls executePreparedCommand. The names say nothing about content, and the comment has to explain the crossing. The Javadoc adds to the confusion by describing the "first" array as the second int parameter and the reverse.

I am renaming the arrays for what they probably hold: movie ids for the array that lands in slot 1 and person ids for the one that lands in slot 0. I'm inferring this from how the link rows are built, so I still need to check the callers and the prepared statement text to make sure the order of arguments really is movie first, person second. The body stays the same apart from the identifiers. The inclusive bound, the untouched null string slots 0 and 1, and the int slot 2 left at 0 all keep their current behaviour. Because only local parameter names change, callers compile as before and the order of their arguments does not change. I'll keep the "zweiten/ersten int-Parameter" wording in the Javadoc, since it correctly describes the crossed slots, and just point it at the new names. I'm not swapping the slots or reordering the parameters to remove the crossing. That would mean touching every call site and the SQL, which is more risk than a readability fix justifies.

In the panel setup, each button's GridBagConstraints sets gridx and gridy to -1, and the southern bottom-left FlowLayout calls setAlignment(0). The existing comments already say that -1 is GridBagConstraints.RELATIVE and 0 is FlowLayout.LEFT. So using the named constants changes no values, and the comments explaining the magic numbers can go. I'll shorten the JPanel1 comment so it still describes the left-to-right placement and the 4-pixel insets. The insets and the order in which the buttons are added stay exactly as they are: convert with index, convert without index, create index, kill database, and then Save Size, Help, Close in the south-top panel.

The one real behaviour change is in initialize. setName("DetailWindow2") becomes setName("DataBaseConverter2"). That name looks carried over from another frame, and it could clash with a real DetailWindow2 if anything tells frames apart by component name. Before I commit to it I need to search the project for lookups by component name, for saved window-size or position keys, and for anything else that might be keyed on getName(). The Save Size button in particular might store under the frame name. If so, sizes users have already saved under the old name would stop applying, and that needs a migration or at least an acceptance.

The DO_NOTHING_ON_CLOSE setting and the note that closeWindow is the only way out stay as they are.

For tests, I would pin flushLinks with a fake JDBCAdapter that records each call. It should show movieIds[i] in int slot 1, personIds[i] in slot 0, stringValues[i] in string slot 2, null string slots 0 and 1, int slot 2 equal to 0, max + 1 calls for max = 2 and no calls for max = -1. A UI test should check that getName() returns "DataBaseConverter2", that the buttons' constraints report RELATIVE with Insets(4,4,4,4), and that the bottom-left FlowLayout's alignment is LEFT.